A subscriber to the last-synced MediaStore version that starts collecting after a value has already been emitted sees nothing until the stored version changes again. Late subscribers should get the current version right away, so sync logic never stalls waiting for a change that may not happen.

Right now lastSyncedMediaStoreVersion maps the DataStore preferences to the stored string, with an empty string standing in for a missing value. It runs on ioDispatcher and is shared in appScope with sharingStarted and no replay. The class doc says this directly: a subscriber joining after an emission waits for the next change. Because the flow is shared and already running, the DataStore's current value has been emitted to earlier collectors and is gone. A later collector just hangs until someone writes a new version. For a "current state" value that is the wrong behaviour.

I could convert it to a StateFlow with stateIn, but that needs an initial value and changes the declared SharedFlow type. Adding replay = 1 to shareIn is the smallest fix. It keeps the interface and sharingStarted as they are, and gives late subscribers the latest value. The doc comment needs updating to say the flow now replays. A test should subscribe after the first emission and check that it gets the current version at once, including the empty-string case. It should then check that a later write still reaches that collector.